The signup screen's view lookups for the privacy policy and terms of use links wrap findViewById in a cast to View, which adds nothing because the method already returns View. This is clutter that lint tools flag. Across the activities, the code should be cleaned of such noise without changing behaviour.

In A_signup's setup, a_signup__privacy_policy and a_signup__terms_of_use are taken from findViewById and cast to View. findViewById already returns View, so the cast is a no-op that static analysis reports as redundant. I drop it and keep the cast on the neighbouring lookups. They cast to EditText, Button and CheckBox, which narrows the type and is still needed. Declared types, finality and how the views are used later all stay as they are, so there is no behaviour change and no edge case to guard.

This is part of a wider cleanup. A_my_rights_cats has the same redundant View cast on an inflate call. Other files get clearer local names and Context.MODE_PRIVATE in place of a bare 0. Those need matching edits, and other activities probably still need a look for the same pattern. There is nothing new to test. It is enough that the project builds and the signup screen still wires up its links as before.